On the orders screen, searching with the same From and To day is rejected with "Please select valid date.", so there is no way to see a single day's orders. The text wrapping also starts with an empty line when the first word is longer than the line limit. Single-day searches should work, and each order screen should apply the same day range.

The search button's last check uses `before()`, which is strict. When From and To are the same day, the check fails and the "valid date" toast appears. I am changing it to "From not after To", so equal days pass and only a To day before From is refused. The month check ahead of it stays as it is. `inSearchedDays` already includes both ends of the range. I am moving its body into a shared `Constant.inDays` so that the pending-orders screen can filter with the same rule rather than a second copy. That helper still returns true when From is empty. It probably parses with the same `sdf` pattern that `getStringToDate` uses, but I need to check that.

In the line splitter, if the current line is empty and the next word alone is longer than `maxLength`, the code adds the trimmed empty line and only then starts a line with that word. `currentLine` probably begins as an empty string, so this happens whenever the first word is over-long. Guarding on `currentLine.isNotEmpty()` puts an oversized word on its own line with no blank line before it. Such a line still exceeds the limit, which cannot be avoided without splitting words. A test should pin down that a one-day search lists only that day's orders, and that wrapping never produces an empty line.